The progression segment DTO still calls the stream and pair helpers through opaque short names like `g_2`, `e_2` and `j_2`. It also imports `Capital` from an old domain package. Other DTOs are moving to the readable stream API, `android.support.v4.util.Pair` and `com.drabenex.pictionary.capital.Capital`. This one should match them so it compiles against those types, and `SlotDto` can consume its result.

Today `toModel` wraps `segmentsGroup` with a null-tolerant stream factory, keeps only the `PriceDto` entries whose `isValid` holds, maps each to a `Capital` and collects them to a list. It then returns a pair of `timeLeftInSeconds` and that list. The behaviour is fine; the problem is the names. The helpers have unclear short names, and `Capital` comes from `domain.capital`, while the neighbouring code is moving to `pictionary.capital`. `SlotDto` is switching to reading `first`/`second` from a support `Pair`. If this method keeps returning the old pair type, that caller stops compiling.

I'll use `Stream.ofNullable` so a null `segmentsGroup` still yields an empty list rather than an NPE. The filter and map keep the same `Predicate`/`Function` casts, `toList` collects, and `Pair.create` builds the result. The import block and return type change to match. A test should pin down three things: null input gives an empty list, invalid prices are dropped, and the pair's first element equals `timeLeftInSeconds`.

I still need to check that `PriceDto::toModel` returns the new `Capital`. Other callers of this method probably need their pair field accesses updated too.